The generated GraphQL enum classes, such as HomeStatus, no longer match what the Apollo runtime and the other generated code expect. They need to match again so the client compiles and parses server values the same way it did before. Each enum should expose its GraphQL type description and a public raw value, and the lookup function that maps an unknown string to UNKNOWN__ should be named as the current generator names it.

HomeStatus keeps its raw value in a private constructor property and exposes it only through rawValue() from RawValueEnum. Its companion has fromRawValue, which looks for an exact, case-sensitive match among values() and falls back to UNKNOWN__. The newer Apollo-style code probably reads the property rawValue directly, calls safeValueOf, and looks up a companion EnumType. So I make the property public, rename the lookup to safeValueOf, and add a type built from EnumType("HomeStatus", ...). That type lists the known server values "Along", "Public", "Family", "Friend" and "Punk", and leaves out UNKNOWN__.

The matching logic itself stays as it is, including the case-sensitive comparison and the UNKNOWN__ fallback. I keep rawValue() too, because RawValueEnum still requires it. The other enums get the same treatment so they stay consistent, and any call sites that use fromRawValue need a look. A test should check that safeValueOf("Along") returns ALONG, that "along" returns UNKNOWN__, and that the type's value list matches the known entries.